Writes to the observable view-model fields go through more than one method name across the app. Some screens call update, others call setValue or set, and reads also mix value and mValue. Callers should use one consistent way to write these holders, so the screens read the same and the duplicate entry points can be dropped. The device bind screen should write its fields the same way as the rest.

In the device bind activity, the handler that receives a bind state writes it with viewModel.bindState.update(...). It then reads bindState.mValue straight back to decide whether to clear the close icon and change the footer text. Setup from scanDeviceBean fills deviceName, deviceAddress, imageUrl and videoUrl with update as well. The recovery, preview and play-record screens and the window-insets dispatcher are moving to set for writes and mValue for reads. So this file should switch its update calls to set and keep reading bindState.mValue as it does now.

The read right after the write expects the new value to be in mValue at once. I need to confirm that set on this holder type writes mValue synchronously and is not a posted update, or the state == 1 branch could see the old value. If set and update differ in how they handle an unchanged value, that still needs a look in the holder class. A test should check that after a bind state of 1 the close icon is cleared, and that the four device fields hold the scanned bean's values.